The routing costs in StyleInfo are exposed only as "cost A", "cost B" and "cost C". Anyone reading or configuring the router has to look up the class comment to learn which one is the bend, crossing or closeness penalty. The three costs should be named for what they penalise in the accessors and in every comment that mentions them. Routing behaviour and the default values must not change.

StyleInfo holds three doubles, costA, costB and costC, which default to 3, 1 and 7. The class comment says they are the cost per bend, per crossing and per unit run closer than the minimal edge distance. The names say none of this, so every caller needs that comment nearby. In PolylineEdgeRouter the strategy setup has to explain in a comment that balanced uses 1 and 7 for B and C, minimize bends uses 0 and 0, and minimize crossings uses 5 and 10. PolylineRouter adds getCostC() * overlap for closeness and getCostB() * UNIT for crossings, and uses getCostA() * UNIT for the side-leaving cost. getGap derives from costA * 10. I plan a plain rename to bendCost, crossingCost and closenessCost, with matching getters and setters.

I rename outright rather than keep the old accessors as deprecated aliases. The callers I know of are the strategy setup, SegmentStyle's copy and PolylineRouter, and all of them change together. Any remaining caller will then fail to compile instead of quietly using a stale name, although the rest of the project probably still needs a search for getCost and setCost. The numbers stay exactly as they are, including the debug-mode override under minimize bends. The comments that spell out the letters have to be reworded too. For tests, existing routing results should come out identical. It is also worth checking that SegmentStyle's copy carries all three costs and that getGap still returns the bend cost times 10.